The Mir cashback slide-down dialog does not compile against the current project APIs. Its view-binding import has the wrong package, the message helpers come from a package and type that no longer match, and the injected presenter provider is missing its type. The network check and the error-message call also do not match the current network manager and message controller. The dialog should build again and keep its behaviour: when offline, it shows the common error inside its own coordinator layout instead of opening the auth dialog.

Right now the dialog imports DialogMirCashbackBinding from a bare databinding package, and MessageParams from messages. It declares presenterProvider as a raw javax.inject.Provider, aliased to PresenterProvider. It reads appNetworkManager.isOnline and calls messageController.show with a Message and a MessageParams that takes containerViewId. None of this lines up with the rest of the codebase. Some sibling screens import bindings from ru.welnonix.databinding, and sibling screens declare their providers with a type argument, such as PresenterProvider<ChallengeDishesPresenter>. So the cause is references to package paths and members that the current project does not offer.

I'm aligning this file with the same pattern I'm applying to the other dialogs and popups. The binding comes from ru.welnonix.databinding. The provider becomes PresenterProvider<MirCashbackPresenter>, so get() returns the presenter without a cast; I'll check that this file's presenter provisioning has no leftover cast or generic call. For the offline branch I'll use appNetworkManager.isConnected() and messageController.showErrorMessage with MessageSettings(alertContainerId = binding.coordinatorLayout.id). I still need to confirm that those members exist with those exact names and parameters. I'd rather switch to the real APIs than add compatibility shims under the old names.

The logic must not change. The auth dialog opens only when none is already present under MirAuthDialog.TAG and the device is connected. The analytics event stays logged just before show. Offline, the error is anchored to this dialog's coordinator layout and not to the activity. A test should pin down both branches, the offline error's container id and that no auth dialog is opened offline.